The request builder classes, including the beacon check-in builder and its API builder base, no longer live in the old core.net.api.builder package. This file still imports from there, so it no longer compiles. It should reference the classes where they now live, with no change in behaviour.

Right now this file imports ApiRequestBuilder and BeaconCheckinRequestBuilder from core.net.api.builder. Those types are being consolidated under core.net.request.factory. The beacon builder there is a final class whose constructor takes a Context and a nullable AccessTokenRetriever and passes both to its parent. Other callers, such as the online-ordering activity, are moving their ApiRequestBuilder import to the same package. The class names and constructor shape are unchanged, so only the two import lines need to change here. The code that builds and sends the check-in request through SilentNetworkRequestService can stay as it is.

I could have kept thin forwarding types in the old package. However, BeaconCheckinRequestBuilder is final, and a duplicate type would give two incompatible classes with the same name. Pointing the imports at the new package is cleaner.

Other references still need a look. Any wildcard or fully qualified use of api.builder elsewhere would break. AuthenticatedRequestBuilder sits in request.builder and extends ApiRequestBuilder with no import, so I should check that it resolves. A test should pin down that the beacon check-in request is still built with the same access-token handling as before.